Medicine reminders set for specific weekdays do not ring reliably. When a reminder covers several days, or when several reminders are scheduled together, most of them quietly vanish and only one alarm survives. Even the surviving weekday alarm often never fires on the chosen day, because it repeats once a week starting from whatever day it was first scheduled. Every configured reminder should ring at its set time on every selected weekday, and daily reminders should keep ringing every day. Users depend on these reminders to take their medication, so missed alarms matter.

In `setAlarmMedRmdr` I loop over `medRmdrItems` and, for each item, either schedule one daily alarm (week 8) or one alarm per selected weekday, checking each character of `getMed_rmdr_crt_day()`. Every alarm gets its own `PendingIntent.getBroadcast` call with `(int) System.currentTimeMillis()` as the request code and `FLAG_CANCEL_CURRENT`. Within one item, all the weekday alarms reuse the same `intent` and differ only in the "week" extra.

That is the first cause. These calls run back to back, so they usually land in the same millisecond and get the same request code. Extras don't count when Android matches PendingIntents, so a second call with the same code and an equivalent intent matches the first. `FLAG_CANCEL_CURRENT` then cancels the earlier one. The alarm registered with the cancelled PendingIntent probably never delivers, or is replaced. The result is that only the last weekday of an item, or the last item in the batch, reliably survives. I'll take the clock value once before the loop and increment it for each alarm. That keeps the same style of code while guaranteeing distinct codes within one run. Wrapping past the int range is harmless here because the cast of the millisecond value is already arbitrary. `MedRmdrHelper.setAlarmMedRmdr` has the same pattern in its loop over `objs`, so it gets the same counter.

The second cause is the interval. Weekday alarms use `AlarmManager.INTERVAL_DAY * 7`, but the first trigger time is not moved to the chosen weekday. It is simply today at the set time, or that plus a day if the time has already passed, exactly as for the daily case. So a Wednesday alarm scheduled on a Monday fires every Monday. The receiver probably checks the "week" extra against the current day of week before ringing, which is what the test's reading of `AlarmReceiver` assumes. If so, the alarm gets dropped every week and never rings on Wednesday.

I could compute the first trigger on the correct weekday and keep the weekly repeat. But the receiver's own day filter means a daily repeat is enough: one of any seven consecutive daily firings lands on the target weekday. So I'll switch the weekday branches to `AlarmManager.INTERVAL_DAY` and leave the trigger computation alone. It costs up to six wake-ups a week that the receiver ignores. I accept that for inexact repeating alarms. I should still confirm in `AlarmReceiver` that the week comparison really happens there and uses the same numbering: 1 for Sunday through 7 for Saturday, with 8 meaning every day.

I'm deliberately not touching how old alarms are cancelled when reminders are rescheduled. Distinct request codes make each run's alarms independent, and whatever cancellation exists elsewhere still deserves a look. `DialyTipService` is also changing alongside this to fetch tips before notifying, but that is separate from the request-code issue.

The tests should pin two things. First, after scheduling a reminder with several weekdays, or several reminders, the shadow alarm manager holds one scheduled alarm per expected day or item, each with a saved intent carrying the right "week" extra. Second, for each of those alarms, stepping through the first seven firings from `triggerAtTime` by its interval hits a firing on the target weekday, and every firing counts for week 8. That check also requires the interval to divide a week evenly. With the old weekly interval the check fails for most weekdays, and with the daily interval it passes, so the test locks in both fixes.